The first-run setup goes straight from the welcome page to the language settings. New users never see the feature walkthrough: the animated help pages with a title and description for each feature. The setup already has a slot for help pages, but it is set up empty and placed after the last page. As a result nothing is ever shown.

The walkthrough should come right after the welcome page and before the settings pages. It should cover every help entry the app defines. The ads page should still appear only in the free version, and finishing setup should behave as before.

Right now onCreate builds a fixed array: welcome, translation, transliteration, fonts, prayer settings, notifications and ads. When ads are disabled it drops the last entry with Arrays.copyOf. It then sets helpPageOffset to PAGE_LAYOUTS.length, so the help section starts past the end of the pager. The help arrays (helpAnimations, helpTitles, helpDescriptions) start as empty arrays. The walkthrough machinery is there but has zero pages, and that is why users never see it.

I want the walkthrough at position 1, so helpPageOffset becomes 1. The content comes from AppUtils.helpRawIds for the animations, and from helpTitleIds and helpDescriptionIds for the text. I resolve those strings through Resources up front into helpTitles and helpDescriptions. That means getResources() has to move above the page construction. The page table then becomes welcome, then one detail_help_layout entry per help item, then the settings pages. I build it by allocating an array of helpPageOffset + helpCount + settingsCount, filling the help range with Arrays.fill, and copying the settings pages with System.arraycopy. The ads rule stays as it is: settingsCount is the full length or one less, so ads_init_layout is simply not copied. I could have spliced lists together, but a single sized array keeps PAGE_LAYOUTS as the plain int[] that SetupPagerAdapter probably indexes. pageLayouts still aliases it.

There are some edge cases. The loop assumes helpTitleIds and helpDescriptionIds are at least as long as helpRawIds. If they are not, it throws. I should check those three AppUtils tables line up. If helpRawIds were empty, the layout would reduce to exactly what it is today, which is a reasonable fallback. I also drop the empty-array initialisers on the help fields. Those fields are now always assigned in onCreate before anything reads them, though I should confirm nothing touches them earlier.

Beyond this file, every place that maps a pager position to a settings page needs a look. That includes SetupPagerAdapter, the next/previous handling and any code that requests notification permission on the notification page. Code that compared against hard-coded indices would now be off by the help count. Code that looks up PAGE_LAYOUTS[position] keeps working. The help page binding probably subtracts helpPageOffset to index the help arrays, and with the offset now 1 that path finally runs. It needs checking that it resolves the right animation and text. The class comment should also list the walkthrough.

A test should pin down several things. PAGE_LAYOUTS[0] is the welcome layout. Positions 1 through helpCount are all detail_help_layout. The settings pages follow in their existing order. ads_init_layout is last only when ads are enabled and absent otherwise. The total length is 1 + helpCount + 6 or 5. Finally, helpTitles and helpDescriptions have the same length as helpAnimations and hold the resolved strings for matching indices.